The shared list-fragment base now asks subclasses for their cards as an overridden method rather than a property, and the user screen no longer fits that contract. The user screen should build its sections again, rebuilt on every request, in the same on-screen order.

Today UserFragment overrides `cards` as a property with a getter. The getter concatenates fontSection(), restorePurchasesSection(), bubbleSection(), analyticsCard() and the sections after them, so each read rebuilds the list in on-screen order. The base RecyclerFragment probably now declares card retrieval as a function. Sibling fragments such as AnalyticsFragment, WordBankFragment and LessonsTabFragment are moving to a `getCards()` override too. A property override probably no longer matches, and Kotlin will not let a `cards` property and a `getCards()` function sit side by side as overrides.

I am overriding `getCards()` as an expression function. A function body runs on every call, so the rebuild-per-call behaviour stays and the section order stays exactly as it is. I am updating the doc comment so it no longer describes a getter. I am also importing the support.v4 `alert` from Anko so alert dialogs can be raised directly from this fragment, and keeping the existing context-based `alert` import. A test should check that `getCards()` returns the sections in the same order and gives a freshly built list on each call.